PlutoCrasher's language loading assumes one read call returns the whole file. When a resource stream hands over fewer bytes, the string table is quietly not loaded and the game shows no text. The table should load correctly however the stream splits its reads.

Right now loadLanguage reads the two-byte little-endian header with a single read call and ignores how many bytes came back. It then allocates count bytes and accepts the table only if one more read returns exactly count. InputStream.read may return fewer bytes than asked for. When it does, languageData silently stays as it was, or the header itself is wrong. Also, close only runs on the success path, so an exception leaves the stream open. I wrap the resource stream in DataInputStream and use readFully for both the header and the body. A file that is really truncated then throws EOFException, which the existing catch swallows. languageData is only assigned after a full read, so a short file still leaves the old table in place. Closing moves into a finally. If getResourceAsStream returns null, the first readFully or close may throw, and both end up inside the try blocks.

Atlantis has the same loader and needs the same fix, along with dropping its now-unused InputStream import. PlutoCrasher's InputStream import probably needs a look too. A test should load both midlets through a class loader whose resource streams return one byte per read. It then checks that a known string index resolves to the expected text.